DeviceController's video commands don't line up with the sync client's operations. Several call methods the client doesn't appear to offer, and stopVideo actually sends a start. Stop, pause, start-at and track changes should each reach the matching sync action, so playback control across devices behaves as asked.

BaseSyncClient offers pause, start, seek, startAt, stop and setActiveTracks, each of which only logs. SyncClientExtension overrides them and forwards to its delegate, checking a can* guard first on all but setActiveTracks. A call is silently dropped when the guard returns false. DeviceController instead calls startVideoAt, startVideo, pauseVideo and setVideoTracks on syncClient. Those names probably don't resolve against the client at all. Worse, stopVideo calls startVideo, so a stop request turns into a start.

I could just point the controller at the existing names. But start and pause on the client read too much like the controller's own startVideo and pauseVideo. That similarity is likely how the mix-up happened. So I'm giving the client outgoing-command names with a send prefix and updating the base class, the extension's overrides and delegation, and the controller together. The track method also needs a distinct name; the choice of suffix for it is unclear, but it just has to be consistent everywhere. stopVideo has no reason to pass, so it sends null. canStop and the log format must both tolerate a null reason. Any other callers of the old names, and any interface that declares them, still need a look.

A test should check that stopVideo causes a stop, never a start, on the delegate. It should also check that pause, start-at and track changes reach the right delegate methods, and that a false guard drops the call.